The helper class misspells its static list of forbidden words as "forbidenStrings". This fits a wider cleanup of misspelled and leftover VAT/UID names across the TIN app. The field should be spelled correctly so the code reads cleanly and search works. Behaviour must not change.

HelperUtil keeps a private static ArrayList named forbidenStrings. It holds select, update, insert, delete, truncate, drop, remove and clear. isForbiddenString lowercases the candidate with the default locale and checks it against the list as a whole string. The only problem is the spelling of the field name. It clashes with the correctly spelled method name and makes searching for "forbidden" miss it. The fix is a plain rename to forbiddenStrings, with the one use in isForbiddenString updated to match. The field is private, so probably nothing outside this class refers to it, though a project-wide search is cheap to run.

I will not touch the list contents, the whole-string matching, or the non-null requirement in the javadoc. Only the name changes. The same pass fixes other spellings elsewhere, such as execTinVerificaiton and tinReponseFileName, and renames leftover vat/uid locals. A test of isForbiddenString, for example "DROP" true and "drop table" false, would still pass unchanged.